The health formatting helper is named as if it keeps two decimal places, but every figure it formats (BMI, BMR, healthy and standard weight, body measurements, food weights) comes out with one. The name misleads anyone reading the calling code. Give it a name that says it keeps one decimal, and keep the output the same.

In Health, saveTwoDot formats with DecimalFormat("#.0"). Its own comment says this always prints exactly one decimal and no leading zero below 1. So 22.86 becomes "22.9" and 0.5 becomes ".5". The name does not match the behaviour. Callers building strings such as the chest, waist and hip results with a "cm" suffix look as if they show two decimals when they do not.

I'll rename it to saveOneDot instead of switching the pattern to "#.00". The one-decimal output is what users already see, and only the name is wrong. The ".5" with no leading zero stays as it is. Every call site has to move to the new name: this shengcai tool, the BMI, BMR, cal-to-kg and healthy-weight tools, HealthActivity, AccountActivity and FoodRecordList. I'll search the project for any other callers. saveInt stays unchanged. A test should check that saveOneDot(22.86) returns "22.9" and saveOneDot(0.5) returns ".5".